The view-binding classes import `android.support.annotation.an` and `android.support.annotation.i` and annotate their constructors and `unbind()` with `@an` and `@i`. These names are unclear, and the project probably doesn't build against the real support annotations library. They should use the proper annotation names so the binding code compiles and is readable.

Right now `AddFundsRecordFragment_ViewBinding` marks its constructor with `@an` and its overriding `unbind()` with `@i`. Both come from one- and two-letter imports under `android.support.annotation`. What those names mean is unclear, and I doubt they resolve against the published support annotations artifact. From the pattern, the one on the constructor is meant to be `@UiThread`, because binding touches views. The one on `unbind()` is meant to be `@CallSuper`, so subclasses that override it still clear the bindings. I'm swapping both imports and both usages for those real names. I'm not deleting the annotations, because they carry lint intent.

The method bodies keep their current behavior. The null check on `target` still throws "Bindings already cleared." on a second `unbind()`. The same one- and two-letter imports sit in the other `_ViewBinding` classes, including `AddFundsActivity`, `LiveMenuFragment`, `StrategyFragment`, `ChatFragment` and the adapter view holders. They all need the same swap, or the build keeps failing on whichever one is missed. A later search for any remaining imports of `an` or `i` is worthwhile. There is nothing behavioral to test. A clean compile is the real check, plus a lint pass to confirm the thread and call-super hints are picked up.